When a second Chartboost interstitial or rewarded adapter is created for a location that an earlier adapter already used, the second adapter's load never reports as loaded. Each adapter should hear its own load callback, even when an earlier adapter shares its location.

The adapters dispatch Chartboost callbacks by location. This works when each location has exactly one adapter, and the existing test eachLocationHearsOnlyItsOwnCallbacks covers that case with "Menu" and "Pause". When a newer adapter loads the same location, its load callback probably still goes to whichever adapter registered first. The likely cause is a location-to-adapter mapping that keeps the first entry, or a cache check that answers from the old adapter's state. I still need to look at how that mapping is kept in the adapter code. The fix should make the most recent loader the owner of its location rather than dropping the per-location routing, because that routing is exactly what keeps Menu and Pause apart.

The test loads two adapters for the same location "Again", one after the other. It idles the main looper after each load and then asserts that the second adapter's loaded flag is true. It runs this for both the interstitial and the rewarded variants, since both go through the same dispatch path. The UnityAdaptersTest changes alongside this one, but that is a separate concern.